Several names in the game code are misleading or misspelled. In the enemy class, the constant for the falling/respawn behaviour is spelled "DONW". The player's key handlers are named as if they handled the mouse. A sprite helper that really computes speed toward a target is named like a position setter. This makes the code harder to read and search. The names should say what the code actually does, and gameplay must not change.

In Enemy, the private constant ACTION_DONW (value 4) marks the action where an enemy falls and reappears at a random x over a platform. It is used in reset(), where it places the enemy at the bottom and searches for a platform above it. It is also used in the movement logic, where it checks whether the enemy can drop onto another platform and sets activeDown and nextPla. The behaviour is right; only the name is misspelled. Renaming it to ACTION_DOWN touches the declaration and both comparisons, and nothing else. It is private, so no other class can depend on it. Its value stays 4, so any place that sets action numerically still matches.

In the same pass I fix other misleading names. Player.mouseUp and Player.mousePress are really key release and key press handlers. I rename them to keyReleased and keyPressed, and every call site in SSCanvas has to follow, including the keyPressed(5) call for the fire action. In the projectile-like Sprite subclass, the private setPosition(Sprite) overload picks a velocity from a per-level table, so calling it setSpeed avoids confusion with the inherited setPosition(x, y).

This work is all renaming. The only risk is a missed reference, which the compiler would catch. A quick play-through should confirm three things: enemies still respawn after falling, the arrow keys still move the player, and fire still works.